The reference list adapter still inflates its item rows through the generic DataBindingUtil call with a separate layout resource id. Switch it to the typed inflate that ReferenceListItemBinding provides, matching the other adapters and fragments. Also, row removals should notify the action handler through its current selection-changed callback.

Right now onCreateViewHolder in ReferenceListAdapter3 calls DataBindingUtil.inflate with ReferenceListItemBinding as the type argument and passes ResourceIds.parameterMultiSelectReferenceListItem as the layout. That ties the adapter to a resource id that is kept separately from the binding class. Calling the static inflate on the generated ReferenceListItemBinding with the inflater, parent and false gives the same typed binding without that id. Other adapters and fragments are moving to the same pattern, so this brings the file in line with them. The rest of the let block, which builds the SelectionViewHolder, stays as it is.

In the removal path I update selectedItems and call submitSelection(newList) on the adapter. After that, the handler call has to change from submitSelection to onSelectionsChanged. That method name probably comes from a change to the ReferenceListActionHandler interface made elsewhere, and its implementers still need a look. If the ResourceIds import is now unused, I drop it. A test should check that removing a row passes exactly the new list to onSelectionsChanged.